The settings window grows taller than the screen because it has one row per PPSDProperties setting. The Load, Save and Restart buttons at the bottom can end up off-screen, where nobody can reach them. The window should fit on the screen and keep those buttons visible, while still letting every setting be edited.

Today PropertySheet is a Panel with a GridBagLayout, and it adds a Label, a view and an optional "..." button straight into itself for every property. Its preferred height is therefore the sum of all rows. The frame packs to that height, so once there are enough properties the frame is taller than the screen and the buttons below the sheet drop out of sight. I plan to move the rows into their own Panel and place that Panel in a ScrollPane inside the sheet. I will override getPreferredSize so that the height is capped at the screen height minus some room for the title bar, the buttons and a task bar. The width will include the vertical scrollbar so the scrollbar does not cover the fields. This is better than shrinking the rows or splitting the settings across pages, because the set of properties is not fixed.

The existing test walks the sheet's direct children looking for Labels. With the new structure the Labels sit inside the scroll pane's panel, so the test has to reach through two levels of containers. I also want the test to check that the frame's bounds fall inside the screen, and that Load, Save and Restart each lie on screen by their location on screen and size.